The lightning book's strike code is cluttered. Each of its five lightning bolts is built with a target position, and then that same position is written to the bolt's x, y and z fields a second time, one line at a time. That is fifteen lines of repetition that add nothing and make the method hard to read. The wanted outcome is a shorter handler that behaves exactly as it does now. The book should still call down five bolts twelve blocks along the player's look direction and add each one to the world.

In the lightning book's handler, I read the player's look vector once into vec3 through func_70676_i(1.0F). I then build five EntityLightningBolt instances, each at the player's position plus twelve times that vector. After each constructor call, the code assigns field_70165_t, field_70163_u and field_70161_v on the bolt. The values it assigns are the same three expressions it just passed to the constructor. Then it hands the bolt to the world through func_72942_c.

Those assignments are probably redundant, because the constructor is very likely what sets the entity's position from its x, y, z arguments. I still want to check the EntityLightningBolt constructor and confirm it stores those coordinates before I drop the writes. If it turns out to only set the bounding box or some other derived state, then removing the field writes would not be a no-op.

I am keeping the rest of the structure as it is. That means five separate bolts, all at the same point, with the stray player.func_70676_i(1.0F) calls whose results are discarded. Folding the five bolts into a loop, or dropping the discarded look-vector calls, is something the code invites. It would widen the change beyond a simple cleanup, though, so I'll leave it for later. The Destruction item has the same pattern. Its bolts use offsets of 15, 20 and 25, which differ per axis for two of the three bolts while the second uses 15 on every axis, and the constructor arguments already match the later assignments, so the same trimming applies there. In MatterGenerator, the local nisei is assigned but never read. I'll remove it along with the import of Item, after checking that nothing else in that file still needs the import.

A test, or a quick in-game check, should confirm a few things. The book still spawns five bolts at player position plus twelve times the look vector. Destruction's three bolts land at their per-axis offsets as before. The dispenser still produces dark matter. Comparing bolt positions right after spawning, before and after the cleanup, would confirm that the constructor alone places the entity where the explicit field writes used to.